The link share on the membership (VIP) page opens the bottom share dialog with three channels: WeChat, Moments and Douyin. A link can only be shared to WeChat or Moments, so the Douyin entry does nothing useful there and misleads the user. The link share should list exactly WeChat and Moments, and tapping either should send the share to that channel through WeChat. On a device without WeChat, it should show the usual "no WeChat" message. The other share dialogs, including the card forms and the download variant, should keep their current channels.

Today Show2Dialog builds its channel list in one place. In the share form it adds WeChat, and then, when showDownload is not set, it adds Moments and Douyin. BaseH5Fragment's link share creates the dialog with setOnChannelClick and gives it no other hint, so it gets the same three channels as any other share. The dialog has no way to tell that it is sharing a link, so it cannot leave Douyin out.

I can see two other ways to fix this. One is to filter the Douyin tap inside onShareLinkChannelPicked. That still leaves the entry on screen. The other is to build a separate dialog for link shares, which duplicates the share form's layout and adapter. I prefer to give Show2Dialog a builder-style setter, setLinkShare, next to setShowDownload. It sets a boolean, and when that boolean is set the Douyin entry is skipped in the branch that adds Moments and Douyin. BaseH5Fragment's link share then calls it before setOnChannelClick. Only that one caller changes, so the card forms and the download variant keep their channels because nothing else sets the flag. The class comment describing the share form also needs a note that Douyin is dropped for a link share.

Edge cases: the flag only matters in the branch where showDownload is false, so WeChat plus Download is unaffected. Moments keeps its place as the second item, so the positions in the list stay the same as today and the reported icon ids do not change.

The test belongs in WXEntryActivityTest, because that test already drives the membership page share through TestSession.vipPageShare. It should check four things:
- The dialog's rv_share_item adapter has exactly two items.
- Each row's tv_share label reads str_wechat and then str_friend.
- Tapping a row records that channel's icon, ic_wechat_1 or ic_friend_1, in h5.shareChannel.
- Because the test device has no WeChat, the latest toast reads str_no_wechat.

RecyclerView lays out asynchronously, so the test has to wait until the last view holder exists before it reads the labels. A tap dismisses the dialog, so before checking the next channel the test resets the toast and opens the share again. It does that through the page's JSHandler bridge with JSCallGW 7008, a link shareType and the VIP2_URL, and then idles the main looper. Running both channels through this same path pins the channel list and what each channel does.